DateRangeSelectionHandler, the callback that receives the start and end dates picked in the tablet range picker, is declared with raw, untyped Lambda and Function2. Its invoke takes plain Objects and casts them. We want it properly typed, so a wrong argument type is caught at compile time instead of failing at runtime.

Right now DateRangeSelectionHandler extends the raw Lambda type and implements the raw Function2. Its invoke(Object, Object) returns Object and casts both arguments to PersianCalendar before launching ShowDateRangeSelection in the rangePicker's lifecycle scope. If anything other than a PersianCalendar arrives, those casts throw at runtime. The compiler also can't check that the handler matches the callback type DateRangePickerFragment expects. I'll parameterize it as Lambda<Unit> and Function2<PersianCalendar, PersianCalendar, Unit>, and let invoke take the two PersianCalendar values directly and return Unit. The body and the Unit.INSTANCE return stay the same. I'm not keeping an Object overload plus casts, because the goal is to drop the unchecked casts altogether.

This is part of a wider typing cleanup. The click handler now passes start, end and portfolio named arguments to DateRangePickerFragment.newInstance, so I still need to confirm the picker's listener parameter is declared with that exact function type. A test should check that selecting a range forwards the same start and end calendars to ShowDateRangeSelection.